On a goods detail page, a daily-specials item (goods_type 4) opens a web page whose name parameter is the raw goods name. Names with spaces, ampersands, "#" or non-ASCII text arrive truncated or garbled. The favourite action can also run before goods data has loaded. The page should receive the exact name, and favouriting should do nothing until the goods are loaded.

In GoodsDelActivity, the goods_type 4 branch builds the dailySpecials URL by concatenating goodsDel.getId() and goodsDel.getName() straight into the query inside the fragment. An "&" in the name starts a new parameter, "#" or "?" breaks the parse, and spaces or Chinese characters depend on how the web view handles them. Wrapping the name in Uri.encode percent-escapes everything outside the unreserved set, so the page can decode the exact name. Encoding the whole URL instead would also mangle the scheme and the "#/", so only the value gets encoded. The id is numeric and can stay as is. The same concatenation exists in Goods2026DelActivity and GDelAddNoaView, and those need the same encoding.

Separately, getShoucang reads goodsDel to work out the opposite favourite status. If it is tapped before the detail loads, that probably throws. So I return early when goodsDel is null, before showLoadingView, so no spinner is left showing. Tests should check that a name containing "&", a space and CJK text comes out percent-encoded, and that getShoucang with null goodsDel sends no request.